In the SHA-1 digest, the private helper `processBlock` actually packs just four bytes into one 32-bit word of the schedule array `w`, not a whole 64-byte SHA-1 block. The name misleads anyone reading or changing the hashing code. It should be renamed to say what it does, with no change in behaviour.

Right now `processBlock(byte[] data, int offset)` reads four bytes at `offset`, packs them big-endian into an int, and stores it in `this.w[this.wordIndex++]`. It is called in two places. One is the single-byte update path, when `bufferOffset` reaches `buffer.length`. The other is the bulk update loop, which advances `offset` by `buffer.length` on each pass. In SHA-1, "block" means the 512-bit unit that the compression step runs on. So a method with that name that handles one word is easy to confuse with the round function, and someone might look for the compression logic in the wrong place.

A comment would leave the confusing name in place. I'd rather rename the method to `processWord`, since "word" matches both what it does and the `w` and `wordIndex` names. This is a pure rename: the body stays the same, and I change both call sites. I'm keeping the buffering logic exactly as it is. The method is private, so no other files can reference it. A test should confirm that the digest output is unchanged for known SHA-1 vectors. It should cover both single-byte updates and bulk updates.